On the order detail, tapping the 30-day block opens a separate full-screen list of the same store's orders. That pulls technicians away from the order they are working on. Instead, the store's orders from the last 30 days should appear in a bottom sheet over the detail. Tapping a row should open that order. A quick double tap should still produce only one result. The store detail screen should keep showing the store's 30-day orders as it does now.

Today `SameStoreOrder30DaysActivity` is an open class that works as a screen in its own right. Its companion `jump` puts "storeCode" into an Intent and starts it. It sets the title "同店30天工单", and its default `showInfo` writes "近30天同店工单：N单" above the list. `OrderDetailActivity` calls that `jump` from the throttled click on `cc30daysOrder`. Once the detail shows the orders in a bottom dialog, nothing should open the generic screen any more. The only remaining use is the store-detail variant, which probably subclasses it. I still need to confirm how `StoreDetailActivity` gets its list.

I could leave the class open and just delete the call. But then a dead entry point, a hard-coded title and a default summary line would stay behind, and anyone could start the bare screen again. Making the class abstract works better. I drop `jump`, drop the title override, and make `showInfo` abstract. Each subclass then has to supply its own summary text, and the base can no longer be launched. I have to check that the subclass sets its own action-bar title now that the base no longer does. An abstract activity also cannot stay registered in the manifest, so any entry for it needs a look. Some tests import the class and launch it through `next`; they have to move to the dialog.

The detail test should click `cc_30days_order` and wait until a `RepairCountsBottomDialog` is showing. It should check that the dialog's `rv_more` lists as many rows as the store has orders on the server. It should then tap the row for order 105 and check that `OrderDetailActivity` starts with orderId 105. The throttle comment should now speak of one request per quick double tap, not one screen.